The integer passed through the skin size calculation is misleadingly named and documented. Skin calls it an orientation flag, and some subclasses call it a view type. What it actually carries is the size type defined by LayoutElement. The name and Javadoc should say so, consistently, so that implementers of calcSize know what value they receive.

Skin.addSize takes an int named nOrientation, documented as "The orientation flag". It passes that int to calcSize and then to nextSkin.addSize. The protected hook calcSize uses the same name and description. Subclasses have drifted apart: SimpleSkin uses nOrientation, while ConditionalSkin, DrawImageSkin and Draw3DRectSkin use nViewType. The value is really a size type from LayoutElement, so neither name fits, and overriding skins can misread it.

I'll rename the parameter to nSizeType everywhere and point the Javadoc at LayoutElement rather than spelling out the values here. I won't introduce a new type or enum. The signature stays int so existing overrides keep compiling, and the hook keeps its meaning. ConditionalSkin forwards the value to trueSkin and falseSkin through addSize, so its arguments need renaming as well. Behaviour, including the margins and minWidth handling, is unchanged. No test can observe a parameter rename, so compiling is the check. I should still search for any other Skin subclasses that override calcSize and rename them the same way.